In long-running worlds, hologram patch animations start to stutter and step instead of moving smoothly, and patch start times drift or bunch together. Timing should stay smooth and exact however large the game time grows.

The render path computes `now` as `level.getGameTime() + partial`. The game time is a long, and `partial` is probably a float. In Java, long plus float is evaluated in float and only then widened to double. Once the tick count passes what a float mantissa holds exactly, `now` snaps to coarse steps. `time` is then derived as `now / 20`, so the animation jitters. Patch scheduling has the same problem: `entry.getKey()` plus a float span expression is likely also computed in float before it is stored in `patch.start`. That blurs start times, and with them the `now0 > patch.start - 3.0` check that sets `streamed`.

The fix is to cast the integral operand to double, so the whole addition runs in double. I keep the float hash and lerp terms as they are, because they are small values. Changing the field types is not needed. A test should use a game time well above float precision, for example in the tens of millions of ticks, and check that successive partials give distinct, increasing `now` values and that start offsets are preserved.